Showing dialogs and registering fragment result listeners currently goes through a utility holder called `zaf`, sometimes via an oddly named `show$default` entry. It reads poorly and hides what is happening. Callers should invoke these helpers directly on the fragment manager, with dialogs behaving exactly as before.

In BaseFragmentEventObserver, when the alert-dialog event arrives, I mark it handled, cast the value to AlertDialogFragment.Args, build the dialog with NoBuffer.newInstance and hand it to `zaf.\`show$default\`` along with fragment.childFragmentManager. Other callers use `zaf.show` for the same job, and some pass childFragmentManager or parentFragmentManager to `zaf.setFragmentResultListeners`. The `zaf` name says nothing, and having two spellings for one action is confusing. The `$default` form probably exists because `show` has an optional parameter. Making these helpers extensions on FragmentManager in the utils package lets the default apply naturally, so both spellings become a single `childFragmentManager.show(dialog)`.

This is a call-site rewrite, not a change in behaviour. The handled flag is still set before the cast, and the dialog still goes to the child manager. I need to update every `zaf` caller and its import together, including the other observers, the onboarding, locked-feature and promo implementations, and the chat fragments that register result listeners. A test should check that the alert event shows the dialog on the child fragment manager and that the event ends up handled.